The generated Room implementation of the post DAO is named PostDao2, which doesn't match the naming every other DAO in the database follows (e.g. MediaDaoImpl, NotificationDaoImpl). It should follow the same convention so the codebase stays consistent and easy to navigate.

Today AppDatabase_Impl imports app.post.dao.PostDao2 and, inside the synchronized lazy getter, assigns _postDao = new PostDao2(this) when it is still null. Every neighbouring DAO pairs an abstract type with an Impl class, as the imports MediaDaoImpl, NotificationDaoImpl and SearchHistoryDaoImpl show, so the "2" suffix is the odd one out. It is unclear what it is meant to convey, and it suggests a second version rather than the implementation of PostDao.

The class itself becomes PostDaoImpl, still extending PostDao with the same constructor taking a RoomDatabase. So in this file I only need to change the import and the constructor call. The null check, the synchronized block and the return of _postDao stay as they are. I should search the project for any other references to PostDao2 and update them too, probably in tests or DI wiring. A compile is the real check here. A test that obtains the post DAO from the database and runs one insert and query through it confirms that the wiring still works.